The hand-written binding classes, SingleButtonBinding2 among them, look up their variable ids in app.api.BR2. The rest of the project uses net.brisavik.android.auth.BR. These binding classes should switch to that shared BR class so they stop depending on the separate constants class.

In SingleButtonBinding2, setVariable compares the incoming id against BR2.item before it casts the value to app.resource.TextProvider and calls setItem. The item setter also calls notifyPropertyChanged(BR2.item) before requestRebind. Every sibling binding I am touching uses the same pattern: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, LabelTextBinding and ButtonTextBinding. If layouts or callers pass ids from the shared BR while these classes check BR2, the ids can drift apart, and setVariable would quietly return false. I could keep BR2 as an alias, but that keeps two sources of truth. Importing net.brisavik.android.auth.BR directly is simpler, and the field names (item, imageSource, label, option, info, text, model, valueText, primaryText) stay the same.

Some files use fully qualified references instead of imports, so I change those inline. I still need to confirm that the shared BR declares every one of those fields. A test should check that setVariable(BR.item, provider) returns true and stores the item. It should also check that an unrelated id returns false.